In the group-chat name prompt of the conversation screen, the local variable holding the Dialog is named `builder`, as if it were an AlertDialog.Builder. It is actually the dialog itself. That misleads anyone reading or changing the cancel, done and error handling. The variable should get a name that says what it holds. The prompt must behave exactly as it does today: same layout, not cancellable, validation of empty names, and group creation on Done.

Today `handleOnCreateGroupChatClicked` creates a plain `Dialog`. It turns off the title and inflates `R.layout.layout_group_name_dialog`. It calls `setCancelable(false)`, so only Cancel and Done close the dialog. It then looks up the text input layout, the edit text and the two buttons. Done trims the text. An empty result shows `group_name_empty_error` and keeps the dialog open. Otherwise Done calls `viewModel.createGroupChat` and dismisses. All of that hangs off a local called `builder`, which suggests a builder pattern and a later `create()` that never happens. This is purely a naming problem. Nothing about behaviour is wrong.

I'll rename it to `dialog` at every use: the window feature, content view, cancelable flag, each `findViewById`, both `dismiss` calls and the final `show`. I could switch to a real `AlertDialog.Builder` so the name fits, but that would change the window styling and the button handling. It would also risk letting a positive button auto-dismiss and skip the empty-name check. A rename keeps the scope to readability. The same kind of clean-up fits elsewhere. Observer lambda parameters named like LiveData, such as `channelsListLiveData` and `userIdLiveData`, become `outcome` and `userId`. The activity-class variable `splashIntent` becomes `targetActivity`. Those are also renames only.

Since `builder` is local to this function, no other code refers to it, and the compiler will catch any use I miss. No new test is really needed. If a UI test covers this prompt, it should still confirm three things: a blank or whitespace-only name keeps the dialog open and shows the error, typing clears the error, and a valid name triggers group creation and dismisses.